On the restaurant map, tapping a shop with no average spend after tapping one that has it still shows the first shop's price. The same stale carry-over happens for the name and logo. The info card should show only the tapped shop's own data, with a blank price or name and the default logo where data is missing.

The info card on the map screen is reused for every marker tapped. The method that fills it sets shopId, and for the logo, name and average spend it writes a value only when the shop's string is non-empty. When the field is empty it does nothing, so the view keeps whatever the previous shop put there. The order-dishes icon does not have this problem because its visibility is set on both branches. The description and address are rebuilt from buffers and set each time.

I'll give each guarded field an else branch. For tvName and tvPrise, the else sets empty text. For the logo, the else clears Glide on ivLogo before setting the placeholder drawable. If I only set the drawable, a slow load from the earlier shop could finish afterwards and overwrite it. I could drop the emptiness checks, but that would print a bare currency symbol and suffix for a missing price.

The test puts two canteens side by side on the map and gives a price only to the first. It taps the first, asserts the price text contains 25, then taps the second and asserts the price is exactly empty.